Enemy classes such as BossSpinosaurus set their Box2D collision categories with bare numbers like 64 and 4096. Readers cannot tell what each value means, and changing a category means finding every copy of it. Each category value should read as a named, shared collision bit.

In BossSpinosaurus, the main fixture's categoryBits is 64, and the bangable body uses 4096 with a mask of 3. The same two literals appear across the enemy classes: Ptera, PteraTwo, Raptor, RaptorTwo, Dimetrodon, Patchy and the Triceratops and Tropeognathus bosses. Nothing ties them to a shared definition, so a typo or a future renumbering would silently break collisions. I'll use BreedingSeason.ENEMY_BIT and BreedingSeason.BANGABLE_BIT, which hold 64 and 4096, so runtime behaviour doesn't change.

For now I'll leave the mask values as they are. Negative masks like -15101 and -14941 are combinations of many bits, and rewriting them as OR-ed constants is a separate, riskier job. Only the category assignments move to the named constants. The other enemy classes get the same substitution, and the contact listener probably should be checked so it compares against the same constants. A test should confirm that each enemy's fixtures still carry category 64 for the main body and 4096 for the bangable body, with unchanged masks.